The comment list item binding for goods details no longer lines up with its parent binding class, LordemexCommentBinding. The implementation refers to view fields and a comment variable that the parent does not appear to declare under those names, so the module fails to compile and comment rows cannot bind their avatar, body, kind and author name. Several other generated bindings for goods, coupon, product, user and city items have the same mismatch. The goal is for every binding implementation to use the names its parent exposes, so the project builds again and each row fills its views exactly as it does now.

ItemLordemexCommentBindingImpl passes the views from its bindings array into the LordemexCommentBinding super constructor and then clears their tags. It refers to them as avatarImage, contentText, kindText and userNameText. setComment stores into this.comment, and executeBindings reads the same field back. When the 0x3 flags are dirty, it loads the avatar through BindingAdapters.loadImage using a dimension read by raw id 2131165655, sets the body, kind and user name text, and toggles the kind view's visibility. The parent class seems to declare these members as avatar, bodyText, countText, nameText and mComment. Every reference therefore fails to resolve. I will confirm those declarations in the parent before editing.

I could rename the fields in the parent instead. I think that is the wrong direction. The parent is the public surface that adapters and fragments probably already use, and the same pattern appears in other bindings: GoodsBuyBarBinding with confirmButton, statusView and subtitleView, ModelCouponDisableBindingImpl with nameText, ModelProductAmazonBindingImpl with contentText and statusText, ModelUserListBindingImpl with Menu, Title and coin, ModelCouponItemBindingImpl with subtitleText, and ModelCityItemBindingImpl with label. Changing the implementations touches only private wiring and leaves callers alone. Some of the target names fit their content poorly. countText holds the comment kind, and in the user list Menu is the avatar and coin shows the name. I keep them anyway, because the mapping follows the slot order the super constructor receives, not the meaning of the names.

The change is purely a matter of names. The bindings indices stay as they are, along with the 0x2 initial flag, the 0x1 dirty bit set in setComment, the 0x3 gate in executeBindings, the dimension id and the GONE/VISIBLE rule for a null kind. The local variable called comment in executeBindings can keep its name, since the renamed field, mComment, does not share its name. For each reference, I have to make sure the old name maps to the view that sits in the same slot, not to a similarly named field, or text will land in the wrong view without any error.

A test should inflate the comment item, bind a LordemexComment with every field set, and check that the avatar load and each text view receive the right values. It should then bind a comment with a null kind and check that countText becomes GONE. Similar checks for the user list and city item rows would catch any swapped slots.